The accent-style pairs in the theme code are stored in a class whose fields are called width and height. Those names mislead readers: one is the key saved to STYLE_SELECTED and compared for selection, and the other is the style resource passed to setTheme and applyStyle. The fields should be renamed to say what they hold, with no change in behaviour.

Today IntSize is a mutable pair whose public fields are width and height. In ThemeControl, getCurrentStyle reads the int saved under STYLE_SELECTED. It matches that int against width in darkAccentStyles and then in lightAccentStyles, and saveStyle writes width back. Elsewhere, height is handed to setTheme and Resources.Theme.applyStyle. Readers need comments to learn that width is a key and height is a style ID. I am renaming the fields to key and styleRes rather than adding a second class, because every user treats the pair the same way. A plain rename keeps the persisted values identical, so preferences that are already saved still map to the same entries.

The rename reaches beyond ThemeControl. It also has to cover BaseActivity.applyTheme, the MStyleAdapter bind and its selection comparison, and the MStyleAdapter doc comments. In ThemeManagementActivity it covers hasUnsavedChanges, applyAccentTheme, and the save path, including the FirebaseEvents label "accent_color_" plus the key, which must keep the same value. ActivityChangeThemeNew_2 needs the same update. Every comment in ThemeControl that mentions width must be reworded. A test should check that saveStyle followed by getCurrentStyle returns the same entry for both a dark key and a light key.